The activation hash from the QR manager is now raw bytes rather than text, so the BI report no longer builds correctly. The BI data should still send the activation hash as a hex string, and leave it empty when no hash is available.

Right now SetAppBIManager passes qrManager.getActivationHash() straight into setAppBiJson.setActivation_hash, which fits only while the hash comes back as a string. The QR manager is changing to hand back the hash as a byte array, so this call no longer fits the setter. The BI JSON field is text, and the backend probably expects the same hex form as before. So I convert here, at the point where the JSON is filled, and keep the setter and the JSON shape as they are.

For the conversion I use okio's ByteString.of(bytes).hex(). It gives lowercase hex with no separators, and I don't need to write a hand-rolled loop or add another codec. The hash can be null when no activation has been scanned yet, so I check for null and pass null through instead of failing. A test should check that a known byte array gives the expected lowercase hex string, and that a null hash leaves activation_hash null. Other callers of getActivationHash still need a look to see whether they expect text.